The activities' network-change receivers build their intent filters from the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE", and some mix that literal with the platform constant. I want every screen to name the connectivity action the same way, through the framework constant, so that typos can't creep in and lint and search treat them alike.

In LocationSearch's onStart, the IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE", and then the same literal is passed again to addAction before a new NetworkChangeReceiver is registered. Series_List, Model_List and City_List already pass ConnectivityManager.CONNECTIVITY_ACTION to the constructor but still call addAction with the string. Your_Device_Details and State_Location use the string in both places. The behaviour is correct, because the constant holds that same action. The problem is inconsistency and the risk of a mistyped literal that nothing would catch.

I'll import android.net.ConnectivityManager where it's missing and use CONNECTIVITY_ACTION in both spots. The addAction call is redundant, since the constructor already adds the action. Still, I'm keeping it to limit this to a naming cleanup with no change in behaviour. Registration in onStart and unregistering in onStop stay exactly as they are. A test only needs to confirm that the registered filter matches the connectivity action.